The invite-code screen, like other screens in the app, calls the utility library through unclear names such as t1_2.I to show its "copied to clipboard" toast. This makes the code hard to read and maintain. Calls should use the library's real, readable toast API with the same short-toast behaviour.

In InviteCodeFg, copying the invite link puts resultBean.url on the clipboard through ClipboardUtils.copyText, then shows "已复制到剪贴板" through t1_2.I. If url is null, the let block is skipped, so nothing is copied and no toast appears. The import com.blankj.utilcode.util.t1_2 is an unclear name. Its I method appears to mean a short toast, since the same call sites elsewhere map to a short toast, while E maps to a long one. I am switching this file to ToastUtils.showShort and replacing the import.

I am keeping the null-url behaviour exactly as it is and changing only the toast call. The same rename is going through other files: the book-shelf screens, the works screen, the feedback and purchase dialogs, and VipVM. A few of those also use other unclear helpers, which become BarUtils and SizeUtils, and the Compressor chain gets readable method names. Each replacement should keep the short-versus-long mapping. Tests should check that a non-null url is copied and produces one short toast, and that a null url does neither.